The ViewModels build their coroutine scope from a bare Job with no dispatcher, so launched work runs on Dispatchers.Default. Results are then assigned to LiveData through `.value`, which is only allowed on the main thread and throws anywhere else. Referral details, notifications, agent lists and similar screens can crash or never update. Results should be delivered on the main thread so LiveData updates work reliably.

In ReferralDraftsViewModel, `coroutineScope` is `CoroutineScope(viewmodelJob)` with no dispatcher, so `launch` falls back to Dispatchers.Default. `getReferralDetails` assigns the result of `CreateReferralNetwork.getReferralDetails` straight to `referralDetailResponse.value`. That only works if execution is back on the main thread, and nothing guarantees it. The other ViewModels built the same way share the same fault: NotificationViewModel, AgentListViewModel, ListUpdateViewModel, HomeViewModel, AppUpdateViewModel, the two delete ViewModels and SubmitAgrViewModel. I could switch each assignment to `postValue` or wrap it in `withContext(Dispatchers.Main)`. Adding `Dispatchers.Main` to the scope context once fixes every launch site in a class, so I'll do that and keep `viewmodelJob` so that cancelling it in onCleared still stops pending work.

The risk is that the network helpers may do blocking work rather than suspending. Running on Main would then freeze the UI, so those helpers probably need a check that they switch to IO themselves. The comments that describe Default-dispatcher behaviour become false and need rewriting. A test should install a test Main dispatcher, call `getReferralDetails`, and check that `referralDetailResponse` is set without throwing.